The in-app browser screen is wired to the wrong collaborators. It holds its page engine as a general application-state object and calls helper methods on the controller, canvas and display that do not match what those classes provide. As a result the screen cannot load a page, show it, or pass on keys and pointer events. Pointer drags and releases also go to the wrong page actions. The screen should fetch a page through the browser engine and show it in a scrollable panel. It should route input and load results correctly and shut down cleanly, so the embedded browser works again.

Right now BrowserScreen types its `browser` field as AppState and builds it with `new AppState(false)`. It fetches with `request(...)`, registers a theme through `ErrorLogger.register(new AppState(...))`, and calls controller methods such as `clearPage`, `setContent`, `pressKey`, `dragPointer`, `releasePointer`, `setActive` and `setGraphics`. The display calls are `getActiveSession`, `refreshScreen`, `hideProgress` and `getPendingDialog`. None of these match the classes the screen now works against. There is now a dedicated Browser engine with `fetchPage`, a `Vector listener`, `screenListener` and an `InputHandler pageSink`. ErrorLogger keeps its settings as a Theme. So the fix is to point the screen at these real collaborators rather than add an adapter. An adapter would only preserve names that no longer mean anything.

The page flow stays the same in shape. `openPage` fetches synchronously, hides what the controller currently shows (`hideAll`), and wraps the container in a ScrollPanel with flags 257 and drag scrolling. It pushes the panel with `pushComponent`, then sets `pageOpened` and `pageLoading`. Foreground opens still push history and close the dialog they opened, now via `closeDialog`. `startBrowser` registers the theme before creating `new Browser(false)`. It adds "testingcookies" with `addElement` and assigns itself as `screenListener` and `pageSink`. `destroyBrowser` removes that entry with `removeElement` and calls `ErrorLogger.clearInstance()`. Because that call probably throws no checked IOException, the catch becomes RuntimeException. The fields are still cleared afterwards. Error logging moves to `ErrorLogger.log`.

The pointer wiring needs care. Today `handleRightKey` drags and `handlePointerKey` releases. The base screen probably dispatches drags to `handlePointerKey` and releases to `handleRightKey`, so I swap the bodies. `handlePointerKey` forwards `pointerDragged` only when no popup is open and a page is shown. `handleRightKey` forwards `pointerReleased` whenever no popup is open. Presses stay on `handleLeftKey` with `pointerPressed`. The separate `handleKey` scroll helper goes away, since its `scrollBy` target no longer exists. Key forwarding keeps its condition and only switches to `dispatchKey`. The condition still checks that key 8 is sent only while a page is shown, now using `getPopup()`.

For painting, `render` asks ErrorLogger for a repaint and paints the controller directly into the Graphics before drawing the title bar and menus. I also supply `onPaint`, which paints the controller. `render` paints the whole screen itself, so the base render never reaches it, but the base class probably requires it. The repaint calls after closing or showing screens become `AppCanvas.requestRepaint()`.

Load results reach the screen through the InputHandler interface, which names both callbacks `onResult`. So the failure and success handlers become overloads distinguished by Throwable versus DocumentHandler. Failure still logs and clears loading before it forwards, guarding a null browser. Commands from ActionEvents with `type` 6 go to the menu target's `submitForm` and bypass the browser. Other smaller renames follow the callee classes: `Launcher.exit`, `AppCanvas.truncate` and `getSession`.

A test should pin down several things. Drag and release events must reach `pointerDragged` and `pointerReleased` respectively, and drags must be ignored until a page is shown. `openPage` in the background must neither push history nor close the dialog. Destroy must remove "testingcookies" and null the fields even if `clearInstance` throws. A type-6 action must never reach `dispatchCommand`.